The payment presenter's network calls are hard to read and maintain. Its RxJava chains use overloaded single-letter calls such as `.a(...)` and `.b(...)`, and a scheduler referenced as `io.reactivex.x.a.b()`. From the code alone you cannot tell which step is threading, which is the loading hook, which is a retry and which is the subscription. Its NetworkUtils and ObjectUtils imports also use a package path that sibling presenters do not agree on.

The wanted outcome is that order creation, payment config loading and VIP exchange read as ordinary RxJava, with utilities imported from the shared common utils package. Behaviour must stay exactly the same.

Today the presenter fires three signed requests: `pCreateOrder`, `paymentConfig` and `exchangeVIP`. Each chain has the same shape. A `.b(io.reactivex.x.a.b())` step comes first. Then there is an `.a(...)` that takes a `Consumer<Disposable>` and calls `showLoading()` when the view is present, another `.a(AndroidSchedulers.mainThread())`, and a final `.a(response -> ...)` whose result is stored in `disposable`. The config call also starts with `.a(2L)`. Because every operator hides behind the same letter, the only way to tell them apart is by argument type. That is why the chains are hard to review. The unclear package names make it worse.

I'll map each step to the operator it plainly stands for, going by the arguments:
- the `2L` step becomes `retry(2L)`.
- the scheduler step becomes `subscribeOn(io.reactivex.schedulers.Schedulers.io())`.
- the `Consumer<Disposable>` step becomes `doOnSubscribe`.
- the main-thread step becomes `observeOn`.
- the terminal lambda becomes `subscribe`.

I keep `Schedulers` fully qualified, as the sibling presenters do, so no new import is needed. The project has an `RxUtils` helper that other presenters import. Folding the threading into it might look tidier, but the loading hook sits between `subscribeOn` and `observeOn`. A shared transformer could move it and change which thread `showLoading()` runs on. So I'm keeping the operator order exactly as it is and only giving each step its real name.

Order is the main edge case. Since `retry(2L)` stays upstream of `doOnSubscribe`, a failed config request is probably resubscribed at the source without calling `showLoading()` again. The null-response checks in the handlers stay untouched, and so does the comment about null bodies versus transport errors. The `Consumer<Disposable>` casts on the lambdas stay too. With several overloads gone they may no longer be needed, but keeping them is harmless. The `disposable` field's declared type in this file still needs a look. Other presenters declared it with an unclear `io.reactivex.s.b` type and will use `Disposable`, and it must match what `subscribe` returns.

The same rename runs across the sibling presenters: subscription purchase, account, the channel payment config and the audio list. Their utility imports came from three different paths: `base.util.common`, `base.util.check` and `base.utils.common`. All of them will point to `com.torvivik.android.base.common.utils`, and scheduler and disposable imports become `AndroidSchedulers` and `Disposable`. I still have to confirm that NetworkUtils and ObjectUtils actually live in that package, and catch any remaining callers of the old paths.

A test should use trampoline schedulers and pin down the following:
- `showLoading()` fires exactly once per call.
- `onPaymentConfigLoaded` and `onVipExchanged` receive non-null responses.
- Null bodies go through the failure path.
- For `paymentConfig`, a source that keeps erroring is subscribed three times (the first attempt plus two retries) before the error branch runs.
- Order creation and VIP exchange are not retried.